The calendar event details screen is still wired to AlarmsMainViewModel, a view model that is unrelated by name, and its callbacks use the same type. The screen should use a properly named calendar event details view model throughout, so the code reads as what it is and stays maintainable. Binding setup and bottom-sheet dismissal should keep working.

Right now CalendarEventDetailsFragment builds its view model through createViewModelLazy with AlarmsMainViewModel::class, even though the factory is already CalendarEventDetailsViewModelFactory. The RSVP and event-loading callbacks (LoadingCompleteCallback, LoadingSuccessCallback, EventRequestCallback, EventDataCallback) also take AlarmsMainViewModel and call its static updateRsvpVisibility. The type name misleads, so I am renaming it to CalendarEventDetailsViewModel everywhere it appears, including the companion-style updateRsvpVisibility calls. I am not adding a wrapper or a typealias, because that would keep the confusing name alive.

Other names change with it. EventDataCallback now assigns datesVisible and startDateText as properties where it used to call setters. It also calls DateUtils.formatDateInZone in place of formatInTimeZone. The bottom-sheet launcher now exposes sheet, not bottomSheetDialog, so the dismiss after every action has to follow that name. Several fragments switch from binding.viewModel = viewModel to binding.setViewModel(viewModel), and this fragment should match. The factory's create path still needs a check that it returns the renamed class, since a wrong cast would fail at runtime. A test should confirm that the fragment's viewModel resolves to the new type and that the RSVP visibility callbacks still toggle visibility.